On startup the app does not reliably bring the local Shanghai and Shenzhen stock code lists up to date. A fresh install can also end up with a code table the REST code table has already partly filled. In that case the first socket download tries to save the whole list again instead of merging with the rows already there. Searching and favouriting stocks such as 600519 depend on this table, so it should be refreshed at launch and hold one consistent row per stock.

Right now MainActivity's onCreate sets listeners, checks for updates and opens the finance socket. Nothing at launch asks the server for the current list checksums, so md5s is probably not filled at that point and getSHStockList is not started from here. I'll send an MD5ReqPackage request through a CSocket on the app's thread pool. The body comes back as newline-separated checksums, which I split into md5s before calling getSHStockList. That way the list fetch runs only after the checksums it presumably compares against have arrived. It also stays off the main thread, like the other socket work. The SZ fetch is probably chained from the SH path, but I still need to check that.

The handlers for the SH and SZ responses decide between StockUtil.saveStock and StockUtil.updateStock. An empty "shmd5" or "szmd5" preference picks saveStock. That empty preference only means this socket path has never stored a list. It does not mean the table is empty, because the REST code table may already have written rows. saveStock on top of those rows probably duplicates them or clashes with them. So both branches should use updateStock, which should update a row if it exists and insert it if not. I'm keeping the if/else and rewording its comments to record the intent, even though the two branches now do the same thing. A test should pin down that after the REST table and the socket list both load, a search for 600519 returns one consistent row and its favourite flag survives.